Login from the in-app browser still goes through the old navigator entry points. These take a login source derived from session state, and the for-result path also takes a reason. Login should be opened the same way as elsewhere, with the social sign-in new-design feature flag deciding which login screen appears.

Right now the in-app browser opens login in two places. In the request-code path it calls `openLoginForResult` with `reason`, `requestCode`, `MyAccountItemUtil.getLoginSource(getSessionState())` and a freshly generated `safeLogoutTrackId`. In the plain path it calls `openLogin` with the same session-derived login source and track id. Other screens are moving to one `openLogin` signature that takes the activity, request code, a nullable third argument and a boolean from `MyAccountItemUtil.isSocialSignInNewDesignEnabled(getFeatureFlagUseCase())`, then the track id. The session-state source no longer fits that API, so I switch both calls to the flag-based boolean, while the plain path stays on the shorter three-argument `openLogin` overload.

In the for-result call I pass null where the earlier calls carried extra context. That matches how the transactions screen opens login. `reason` no longer reaches the navigator, so I still need to check whether anything downstream read it. A test should pin that, with the flag on and off, each path opens the expected login screen, and that the request-code path still delivers the result back to this activity with the right code.